The shared fallback configuration on ClientConfig is exposed through a static field whose camelCase name reads like an ordinary instance member, not an immutable constant. Many call sites grab it when no config is cached yet and the first value from a config stream has to be awaited. The naming is inconsistent with how other constants are written, which makes these hot paths harder to scan and review. Every caller should reference the default under the conventional upper-case constant name, with no change in behaviour: the same shared default object must still be used as the fallback everywhere.

Across this wrapper, each config lookup follows one pattern. If a stream's cachedConfig is null, it takes the stream's configUpdates, stores ClientConfig.defaultInstance in a local typed as Object named fallback, creates a brqn observer (a brqo), and subscribes through the hook in bsko.t to wait for the first emitted config. The same sequence appears for the media, tracker, hot, primary, secondary, playback, requester, audio, video and keep flag streams, plus several generic flagStream blocks. Only the field name concerns me here. The blocking logic and the observer types stay as they are.

The problem is naming. defaultInstance is a static, shared, effectively constant value, yet it is spelled like a mutable member. The intended convention is DEFAULT_INSTANCE, so I am renaming the reference at every use. The declaration on ClientConfig itself has to carry the new name too. I still need to look at that class to confirm how the field is declared and whether anything else there, such as a parser or a builder, refers to it by the old spelling.

I am doing a straight rename, not adding an accessor such as a getter or keeping both names with one aliasing the other. An alias would leave two spellings in circulation, and the old one would keep creeping back into new code. A getter would change every call site from a field read to a method call for no gain, since the value is already static and shared. A plain rename keeps the read a simple static field access and leaves the Object-typed fallback locals unchanged.

The edge case that matters is identity. Wherever the awaited stream result is null, code falls back to this default, and the fallback must stay the very same shared object, not a fresh empty config. Any equality or identity comparisons against the default elsewhere depend on that. Because this is only a rename of a static reference, the object is unchanged. The other risk is string-based access. If anything looks the field up reflectively or by name, a rename would break it silently and at runtime rather than at compile time. I need to search for the literal "defaultInstance" before I consider the rename complete.

The change reaches well beyond this file. The same fallback pattern exists in UserInteractionGuard, CacheConfig3, TransactionStarter, BufferSizeProvider, AlternativeBillingListener, WebViewChromeClient, CustomOpusAudioRenderer, HttpQueueUriRequestConverter, FormatSizeConsumer, SegmentsEventConsumer, FormatPolicy, EventDispatcher4 and OnlineCacheReadTask, and probably in more places still. Every one must switch at once or the build breaks. Comments that name the field matter as well: FormatPolicy's comment mentions ClientConfig.defaultInstance and should be updated so the documentation doesn't point at a name that no longer exists.

For testing, a clean compile catches any missed Java reference, which is most of the coverage a rename needs. Beyond that, I want a test that drives one of these lookups with no cached config and a stream that yields null, then asserts the resolved config is the same instance as ClientConfig.DEFAULT_INSTANCE. That pins down that the fallback value and its identity survive the rename, and guards against anyone later swapping in a newly built default.